On the VOD detail screen, using next/previous goes wrong whenever the target item shows a popup. If the user answers "no" on the confirm popup, or hits a blocking popup, the current item stays on screen but its episode list and count are wiped. Tapping play or an episode then fails. A blocking item also leaves the index and nav buttons pointing at an item that was never shown. Moving to a new item can also carry over the previous item's playlist paging. Declining or being blocked should leave the current item untouched. Every item that does load should start its playlists from scratch.

Right now navClickListener wipes state as the very first thing on any nav tap. It nulls youTubeItems and dailyMotionItems, clears hasInitialItems and titleCountView, and drops all three adapters. Only after that does the switch step currentIndex and reach the popup logic. That logic either shows a blocking dialog, shows a yes/no dialog whose "no" sets currentIndex back to savedIndex, or binds straight away. So the wipe happens even when nothing new will be bound. After a "no" or a blocking popup, the old item's text and image are still on screen but its adapters are gone. The play-first handler and the list click handler then hit null lists.

The clearing belongs next to bindItem and not at click time. I'll move it into a clearEpisodes helper and call it in two places only: the "yes" branch of the non-blocking dialog and the immediate-bind else branch. I could keep the click-time clear and rebuild state on "no" instead. But that means reloading playlists for an item that never changed, so deferring the clear is simpler and cheaper.

Restoring on a decline also needs more than resetting currentIndex. movingNext and movingPrevious stay set, and updateNavButtons is never run again, so the buttons can reflect the index the user didn't move to. I'll add restoreSavedIndex, which puts back savedIndex, clears both flags and refreshes the buttons. The "no" branch will use it. The blocking case currently restores nothing, so currentIndex stays on an item that is never bound and the next tap steps from the wrong place. I'll call restoreSavedIndex before building the blocking dialog, so the index is back in place whatever the dialog does.

The play handlers read from youTubeItems and dailyMotionItems. Meanwhile SharedContent is already fed from youTubeAdapter.getItems() and dailyMotionAdapter.getItems(), and the YouTube list click already indexes into the adapter. The fields probably don't track what the adapter actually shows once pages are appended through addItems. They also get nulled by the clear while an adapter could exist. I'll make the play-first handler read item 0 from the adapter for both sources. The Dailymotion branch of the list click will read its URL from dailyMotionAdapter too, so the id and the item passed to playByType come from the same list.

The playlist loader has the same kind of leftover state. dailyPlaylistIndex, dailyPage and youTubePlaylistIndex persist across items. The initial Dailymotion load passes page 1 explicitly, but dailyPage stays wherever the previous item left it, so the next onReachedEnd probably asks for a wrong page. dailyPlaylistIndex can point past the end of a shorter playlistIds array on the new item. I'll reset dailyPlaylistIndex to 0 and dailyPage to 1 in the Dailymotion branch, and youTubePlaylistIndex to 1 in the YouTube branch, before the first request. I still need to check that onReachedEnd treats 1 as the starting YouTube index when a comma-joined id list is in play.

Tests should cover five cases. Decline a non-blocking popup: the current episodes and count stay, and play-first and list taps still work. Accept it: a fresh list with no appended episodes. Hit a blocking item: currentIndex, both flags and the nav buttons are unchanged. Navigate from an item with several Dailymotion playlist ids and a few loaded pages to one with a single id: loading starts at index 0, page 1, with no out-of-bounds access. Do the same for a YouTube item that has several ids.